When a reader spends a stretch of time in the book view and one read-time interval completes, the minutes are uploaded to the server. The bookshelf header, though, keeps showing the old "today's reading time" until something else refreshes it. Users who come back to the shelf see a stale count even though the server already holds the new minutes. After an upload from the reader, the shelf should ask the server for today's read time again, so the header matches the server's todayReadTime. A test on the shelf should pin this down.

The shelf fragment gets today's read time through BookrackViewModel.getGetReadTimeResult() and writes it into the read_book_time header. The existing shelf tests cover the case where the cached weekly minutes in ReadBookSharePreferenHelper are uploaded. That test expects read_time 2.0 in the readtimeup request, the cache cleared to 0, and the header showing "9". Nothing covers an upload that starts inside the reader. When ReadTimeCallback.onTimeUp() fires in BookViewActivity, the minute probably goes to /home/apinew/readtimeup, but the shelf is never told to refetch. Its header keeps whatever it loaded at start.

My fix is for a successful reader-side upload to trigger a new readTimeDown fetch on the shelf, so the shelf takes its number from the server instead of adding minutes locally. Adding locally would drift from the server's count whenever the server rounds or rejects the minutes. Exactly how the reader signals the shelf still needs a look. It could be a shared LiveData or a refresh hook the view model already exposes. ReadTimeCallback has to stay constructible with just the activity, because the test builds it that way. An upload that fails should not change the header. That matches the newer main-screen test, where refused minutes stay cached.

For the test, I open the shelf for a user whose server shelf holds book 1001. I wait for the first read-time result to reach Status.SUCCESS and check the header reads "0". Then I build a real BookViewActivity with the book id, chapter index 1 and index 1, and wait until bookPageManager has current page data. Next I call new ReadTimeCallback(reader.get()).onTimeUp() directly rather than waiting for a real timer.

The test then waits for the header to leave "0". It compares the header to todayReadTime from a direct readTimeDown call via ShelfStandIn.call, with any trailing ".0" stripped, so it follows the server's value and not a constant. It also checks that the last readtimeup request sent read_time 1.0, which is one turn of the ring. Finally it pauses, stops and destroys the reader so its timers don't leak into other tests.